In the applet, cancelling the open or save file chooser still hands back a file: whatever was clicked or suggested before Cancel. Cancel should mean no file, so callers don't read or overwrite a file the user declined. Separately, certificate expiry dates far in the future come back with the wrong century.

Both chooser routines call showSaveDialog or showOpenDialog, ignore the return value, and then read getSelectedFile. JFileChooser keeps a selection even when the user cancels, so a clicked or preset file leaks out as if approved. I'll keep the answer from the show call and return getSelectedFile only when it equals JFileChooser.APPROVE_OPTION, otherwise null. That covers cancel, closing the window and errors alike. I'm not clearing the selection on cancel, because checking the answer is what the API is for. The non-applet PKICtrl has the same pattern in three choosers, including the one preset with a suggested name, and needs the same fix. A test should click a file in the chooser, cancel, and expect null.

For the expiry date, the code formats with DateFormat.SHORT in Locale.US and parses the result back. SHORT gives a two-digit year, so parsing probably places a year like 2051 in the wrong century. MEDIUM keeps four digits. A test with a certificate expiring in 2051 should expect 12/12/2051.